Several private helpers and locals in the game screen class have names that mislead about what they do. This makes the code hard to follow. `setTouch` actually starts the hit effect animation at a screen point. `steerPlayer(start)` handles both movement and swinging, and its flag only decides whether a swing is allowed. `drawTarget` draws the ring view, not the target. In the result screen, `y1` and `y2` are really the height and top of the info box. Rename these so they say what they do, with no change in behaviour.

The class has a few names that make me stop and re-read every time. `setTouch(x, y)` plays animation 8 on `hitEffect` and stores `touchX` and friends. Its own doc comment already says it "starts the hit effect". Every call site passes `actor.screenPos` right after a collision. "Touch" reads like input handling, which it is not, so `showHitEffect` fits both the comment and the call sites.

`steerPlayer(boolean start)` looks only at `start && ball.bounceCount < 2`. In that branch it feeds `GameScreen.getAimKey()` into `playerOne.setLevel` while the player is in mode 6, phase 1 or 2. So the flag gates the swing or aim input, and the word "start" hides that. The callers back this up. Some pass `true` only when `tryLaunch` returned false, and others pass `false` while waiting for a lap to begin or during the out-of-order wait. I'll name the method `controlPlayer` and the parameter `canSwing`. I considered splitting it into separate steer and swing methods, but that changes structure, and this task is naming only.

`drawTarget()` is called from the type 0 pause case. Its own comment says it draws rings from the outside in, with the last hit point and its rating. A separate `ringTarget.draw()` already draws the actual target sprite, so "drawTarget" gets confused with it. `drawRingView` matches what appears on screen. The comment in the ring-target update block names `drawTarget` too, so that text has to follow the rename or it points at nothing.

In the result panel, `y1` and `y2` start at 0. Each `resultKind` branch assigns them, for example `y2 = drawPanel(...) + 7; y1 = 30;`, `y2 = 77 + ((h + 3) << 1); y1 = 63;`, and `y2 = bottom + 7; y1 = 30;`. They then feed `drawRect(44, y2 - 1, 151, y1 + 1)`, the alpha fill, and the text positions at `y2 + y1/2`, `y1/4` and `y1*3/4`. So `y2` is the box's top and `y1` is its height. The names look like two y-coordinates and even put them in the wrong order. `infoBoxY` and `infoBoxH` make the drawRect and fill arguments read correctly. I have to rename every use in the draw block, including the divider line at `infoBoxY + infoBoxH / 2`.

Everything here is private or local, so the edits stay in this file. Still, I'll search the project for the old method names in comments or reflection-like lookups. The zero initialisers stay exactly as they are. If a `resultKind` branch assigns neither value, the box is drawn at 0 with height 0, and that path has to stay unchanged. I should not turn it into something else as a side effect.

The result has to be pixel-identical. A test should check that a hit still starts hit-effect animation 8 at the actor's screen position and still bumps `hitCounter` where it did before. It should check that swing input is still read only when the flag is true and `bounceCount` is below 2. The ring view should still appear during the 24-tick pause. Each result kind should draw its info box at the same top and height as before, 30 or 63 px tall, with the labels in the same places.